The group join state loader still calls the old helper names: the GraphQL executor factory, the service-locator lookup for the join prompt store, and the model accessor that fills in the query. Those helpers have been renamed across the groups code. This loader should use the current names so that it builds and behaves the same as the other group components that now call them.

Right now GroupJoinStateLoader gets its query runner through GraphQlExecutor.create. In queryGroupJoinState it checks the JoinPromptStore through ServiceLocator.get(0, 49224, scopedProvider). It also fills query parameter 52 with GSTModelShape1S0000000.A3W on the model. Elsewhere in the groups code, ServiceLocator lookups are now ServiceLocator.getInstance, whatever the old spelling was (get, getScopedInstance, getService). The model accessors also have new names. So this file is out of step with the rest. I'm moving it over to GraphQlExecutor.get, ServiceLocator.getInstance and GSTModelShape1S0000000.A3L, keeping the same arguments and casts.

The behaviour has to stay exactly as it is. No query is sent once isPromptShown returns true. Nothing is sent when joinSource or model is null. The request keeps DEFAULT priority and the 86400 cache TTL. I still need to confirm that A3L returns the same field A3W did. The opaque names give me no way to tell from the call itself. I also need to check whether GraphQlExecutor.get hands back a shared instance rather than a new one, and whether that matters here. A test should cover three cases: the prompt already shown sends nothing, a null model sends nothing, and a normal call builds one request carrying the expected parameter 52 value, priority and TTL.